The camera capture factory has stray `Objects.toString(paramContext)` calls whose results are thrown away after falling back to the application context. They do nothing and confuse readers. They should go, without changing how the context is resolved or which camera API is chosen.

In `AliVideoCaptureFactory`, two places check whether `paramContext` is null and, if so, replace it with `ContextUtils.getApplicationContext()`. Each then calls `Objects.toString(paramContext)` and discards the result. That call has no side effect on the context, so it is pure noise. The second spot feeds `isLReleaseOrLater() && !isHardwareLegacy(paramContext, cameraId)`, and that logic stays exactly as it is. Once both calls are gone, nothing else in this file uses `java.util.Objects`, so the import goes too.

I could swap the calls for real logging through `AlivcLog`, but nothing needs that output, and simply deleting them keeps behaviour identical. The same pattern of discarded calls sits in a control panel's `dispatchState` and in the websocket callbacks, so I am tidying those together. No test should notice: the fallback to the application context and the camera decision must behave as before.